When the subscription screen receives its plan templates, nothing picks a tier that actually exists among them. The selected tier should stay if a template offers it, otherwise fall back to the first template's tier, and stay unchanged when there are no templates.

Right now SubscriptionScreenSetDefaultSelectedTier only reads currentlySelectedTier from the subscription state in AppState. Nothing checks that tier against the loaded plan templates, so the screen can end up showing a tier that no offered plan has. I want a small pure helper that takes the templates and the current tier and returns the tier to select. Keeping it separate from the store makes it easy to test without Redux.

The templates arrive untyped, so I take them as Any? and filter with a safe cast to a list and filterIsInstance of SubscriptionPlan. A null or non-list value then counts as no plans and does not throw. The order of preference is a plan whose tier matches the current one, then the first plan's tier, then the current tier unchanged. Tests should cover those three outcomes plus null, non-list and mixed-type input.